The Adobe bridge classes, including AdobeLoginManager and its ad and data counterparts, call the Unity bridge's UnityPluginUtils directly to get the activity, send messages and convert bundles to strings. That ties the Adobe layer's source to a Unity-named package, so reading or maintaining the Adobe bridge means following references into Unity code. We want the Adobe bridge to reach these helpers through a utility of its own, under its own package. Behaviour must not change: the same receivers, method names, payloads and listener fallbacks as today.

Right now AdobeLoginManager imports com.talnenix.unitybridge.utils.UnityPluginUtils. It uses that class for two things. It calls sendMessageToUnity with the receiver "TalneNixCurrentcyManager" and event names such as "initSuccess", "loginFailed", "logoutError" and "isRealNameAuthSuccess". It also calls boundToString to turn a Bundle into a string payload, both for those messages and for some log lines. Almost every callback follows the same pattern. When the game-side listener, such as gameLoginCallBackLitener or gameInitSDKListener, is null, it sends the message. Otherwise it hands the call to that listener. There are two exceptions. The account listener and the logout callbacks always send the message, and then also notify the game listener if one is set. AdobeAdManager and AdobeDataManager depend on UnityPluginUtils in the same way: the ad manager for sendMessageToUnity, the data manager for getActivity.

The behaviour is fine. The problem is only where the dependency points. The Adobe bridge code reaches straight into the Unity bridge's package. If it goes through a class that lives in the Adobe package, such as AdobePluginUtils in com.talnenix.adobebridge.utils, the Adobe files depend only on their own layer. It also leaves one place to change later if the Adobe side needs something different.

I could copy the bodies of getActivity, sendMessageToUnity and boundToString into the new class. That would mean two copies drifting apart, and I don't want to change how messages are delivered. Instead I'll make AdobePluginUtils a subclass of UnityPluginUtils with an empty body. These are static methods, so calling AdobePluginUtils.sendMessageToUnity still resolves to the inherited implementation, and the behaviour is the same by construction. This only works if UnityPluginUtils can be subclassed. It needs to be non-final with a constructor a subclass can reach, and I still need to check that before relying on it. If it turns out to be final, copying the methods becomes the fallback.

In this file the work is mechanical. I swap the import and replace every UnityPluginUtils reference with AdobePluginUtils. I keep the receiver strings, event names and the null-listener branching exactly as they are, including the oddly spelled "TalneNixCurrentcyManager", because the receiving side matches on those strings. I also keep boundToString in the log lines so the log output stays the same. The same swap applies to AdobeAdManager, which sends to "TalneNixAdverManager", and to the getActivity fallbacks in AdobeDataManager. I should search the Adobe package for any other UnityPluginUtils references so none are left behind.

There are some edge cases. Calling a static method through a subclass name works in Java, though some lint setups flag it, so a warning may appear. The method is still called sendMessageToUnity, which reads a little oddly from Adobe code. Renaming it would mean changing the shared implementation, so I'll leave it. Nothing changes for a null bundle either. The getUserInfo, isLogin, logout and isRealNameAuth success callbacks call bundle.get on it for logging before they reach the utility, exactly as they do today.

For testing, I want to pin down two things. With no game listener set, each callback must still send the same receiver, method name and payload string: for example, login success sends "loginSuccess" with the bundle's string form, and logout failure sends "logoutFailed" with the error message. With a game listener set, the callbacks in the null-check branches must call only that listener, while the logout and account-listener paths must still both send the message and call the listener. A compile check across the Adobe bridge, confirming it no longer needs the Unity utility import, covers the rest.